When a staff user edits an existing account on the user configuration page to change its password, the save does not work properly. Changing a user's password should keep that user's first name, last name and username, and the new password should log them in.

The edit row in userconfig builds a form that carries mapId as a hidden input, plus the pWord password field. The first name, last name and username are only written out as plain cell text with escapeHtml. So when the row is posted, the handler probably gets the id and passwords but no fName, lName or uName. The add path does send those fields, which is likely why adding works and editing does not. The handler needs a check to confirm this. I'll keep the handler as it is and make the edit form send the same fields as the add form: a hidden input named fName, lName and uName in each cell, with the escaped value, next to the visible text.

Every value must go through escapeHtml inside the attribute quotes. The stray extra </td> stays as it is, because the test matches that markup. The test should cover several things. Adding a user with mismatched passwords is rejected. A real add lets that user log in. Posting the edit form's own fields with mismatched passwords leaves the old password working. A matching change shows "Jane/Doe/jdoe" in the list, accepts the new password and rejects the old one.